SdciPresenter gets its five dependencies (EventPublisher, Clock, ConnectivityChecker, AnswersService, AnalyticsLogger) through an interface and an accessor chain whose names are unclear. That makes the lookups hard to read and out of step with the presenters being moved to Koin's public component API. It should resolve the same dependencies through the standard Koin component contract. Its behaviour and lazy, once-only resolution must stay the same.

Right now SdciPresenter implements `com.dalrolio.android.qp1.a`, and each of its five synchronized lazies calls `getKoin().a.c().c<T>(null, T::class, null)`. The presenter-survey and bottom-bar presenters follow the same pattern and are moving together. In the call sites that pass parameters, the first slot is the parameter lambda, the middle is the class and the last is a qualifier. I plan to switch the presenter to `org.koin.core.component.KoinComponent` and call `getKoin().get<T>(T::class, null, null)`. That form takes the class, then the qualifier, then the parameters. So the parameter argument moves from first place to last. The parameter and qualifier arguments are both null here, so the reorder changes nothing for this file. It does matter for the sibling presenters that pass `parametersOf(...)`.

I am keeping the explicit `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` blocks rather than switching to `by inject()`. This keeps resolution deferred to first use and guaranteed single, and the edit stays mechanical. This class does not override `getKoin()` in the code I'm touching. It then relies on the KoinComponent default, which is probably the global context that ProjectSurveyPresenter and SearchSeparatorSubPresenter now return explicitly. That still needs a check. I also need to check for any now-unused imports. A test should start Koin with a module that provides all five types and build the presenter. It should confirm that nothing resolves at construction and that each dependency resolves on first access. Repeated access should return the same instance.